The question-answering Retrofit interface declares every endpoint as returning `n_2<...>`, imported from `g.a`. Nobody can tell from that name what kind of observable it is. Call sites can't rely on single-emission semantics without digging into what the type is. The sibling API interfaces are moving to plain RxJava `Single`, so this one should match. Every method should return a `Single` of the same `ApiResponse` payload as before. Paths, headers, query and form field names, and parameter order should stay exactly as they are, so nothing changes on the wire.

AnswerQuestionApi imports `g.a.n_2` and wraps every endpoint's return in it. That covers the theme list, level list, free-play chance, start and end round, the roompk user and room data, and the service notice. The annotations already use the readable `retrofit2.http` names (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Headers`). The only opaque piece left in this file is the return wrapper. What `n_2` stands for is unclear from its name alone.

I want these calls typed as `io.reactivex.Single`. Each endpoint yields one response or an error, which is exactly what `Single` models. The other API interfaces moving in the same pass (TaskApi, UserApi, SafetyEducationApi) also switch from `n_2` to `Single`, so consistency argues for the same type here. I could pick `Observable` or `Maybe` instead. But that would diverge from the siblings and misdescribe one-shot HTTP calls, so `Single` it is. The fix is a pure type swap: change the import and each return type. I leave every path, the `cache-age:600` header on `getThemeList`, every `@Query`/`@Field` key, and every parameter's position untouched.

For edge cases, the comments in this file encode behaviour I must not disturb. `getLevelList` sends its primitive `theme_id`, `rows` and `columns` always, and drops a null `user_id`. The roompk endpoints point at the `miroria-smart-wear-roompk` prefix for two calls, while `get_service_notice` stays under `miroria-smart-wear`. `endRound` carries several adjacent parameters, so I need to keep the order and field names precise while retyping. For Retrofit to return `Single`, the Retrofit instance needs an RxJava2 call adapter factory registered. It probably already has one if `n_2` was that same type under another name, but I still need to check where the client is built.

Beyond this file, every caller that holds or chains on these return values must now accept `Single`. Subscribers, `compose`/`flatMap` chains, and any helpers typed against `n_2` still need a look so the project compiles. If any other code still imports `g.a.n_2` for these methods, it needs the same update. The sibling interfaces change alongside, so shared helpers will probably move to `Single` in one go.

A test should pin down request shape and result type. Use a mock web server with the real Retrofit setup. Call each method and assert the HTTP method, path, query or form keys, and values. The null `user_id` on `getLevelList` should be omitted. `getThemeList` should carry the cache header. `endRound` should post its fields under the right names. The returned object should be a `Single` that emits the parsed `ApiResponse` once and surfaces HTTP errors through `onError`.